The medal dialog's click handler does not line up with the current dialog and presenter-holder API. It closes the dialog and reads the reward from the holder using members that are being renamed, so it stops compiling against them. Both buttons should still close the dialog, and the routed button should still navigate to the reward's target.

Right now MedalDialogClickListener branches on the clicked view. Case 0 reads dialog.callback, does nothing with it, and closes the dialog through close(). The default branch casts the callback to DeviceDetailPresenterHolder and reads the Reward from its dataHolder field. If the reward's router string is non-empty, it resolves a Station through RouteResolver. After that it calls close() whether or not a route was followed. Probably the dialog type and the holder are being aligned with standard naming: dismiss() in place of close(), and a field named for what it holds, reward, in place of the generic dataHolder. Those declarations change elsewhere, so this listener has to follow.

I'm keeping the logic exactly as it is. That includes the unchecked cast, which still throws ClassCastException for other callback types, and the dialog is still closed on both paths even when no route is taken. Other references to close() or dataHolder still need a look. A test should check that both branches dismiss the dialog, and that an empty router string skips navigation.